The Part 153 discovery test does not cover BladeCenter chassis discovery. That module is supported, but the test never confirms that its discovery module is present and produces the SystemChassis resource type. The test should check it like the other discovery modules.

The test class Part153DiscoveryTest holds a table of triples: a package name built from the P prefix or spelled out in full, the fully qualified discovery module class, and the resource type that module is expected to discover. Entries already exist for hypervisor, IMM, SNMP switches and generic SNMP devices. The BladeCenter chassis module has no entry, so nothing checks it. I'll add a row for the bcchassis package with BCChassisDiscoveryModule and the type "SystemChassis", placed after IMM and keeping the table's format.

The test code that consumes this table is probably parameterized. It likely loads each class and compares the resource type, though I still need to check how it uses each column. I also need to confirm that the class name, the package layout under P, and the exact "SystemChassis" string match what the module registers. If the bundle or package export is wired up elsewhere, those pieces must be in place too, or the new row will fail to load the class. The test should pin down that this module loads and maps to SystemChassis.